On the member profile screen, the branch that opens the chat with a member (when chatting is allowed) declares its own local Intent under a name that probably clashes with a variable already in scope in the surrounding method, so the screen does not build cleanly or is at least confusing to read. I want that branch to compile and read unambiguously while behaving exactly as before. The chat screen must get the same member details and must be launched for result with the same request code, so returning from the chat is still handled as it is today.

In the chat-allowed branch, the code builds an Intent for ChatDetailActivity and fills it with the member's random key, key, name, age, hot flag, location, industry, blocked state and receiveExcitingAudio setting. It also passes the photo URL with "_s1." swapped for "_s2.", and "comefrom" set to "MemberProfileActivity". It then calls startActivityForResult with RequestCode_ChatDetailSuperLike. The local is called `intent`. The surrounding method or callback probably already has something in scope called `intent`, such as an outer local or a parameter. Java does not let a nested local redeclare that name, so this block either fails to build or is one edit away from doing so.

The smallest fix is to give this branch's local a different name and change nothing else. Renaming the outer variable instead would touch code that other branches may depend on, and I have not checked those branches closely enough to change them safely. Moving the launch into a helper method would be tidier, but it makes a larger change than a naming clash calls for. I keep every key string, the "_s1."/"_s2." photo swap, the comment pointing out that the like-button path passes mPhoto unchanged, and the request code exactly as they are. Whatever handles the result of RequestCode_ChatDetailSuperLike therefore sees the same traffic. The else branch for the VIP prompt is not affected.

Nothing else should need to change, although I still want to check the enclosing scope to confirm which declaration the name collided with. To verify, the project should build, and opening the chat from a member profile should still bring up ChatDetailActivity with all the extras above. A test could capture the started Intent and assert that each extra and the request code match. It should in particular check that the photo extra contains "_s2." where the source URL had "_s1.".